Other parts of the app, such as activities and exit handling, have no simple way to ask the ring manager service to do a few things. They need to re-query the logged-in user's info, fetch the voice model, fetch the record examples, and shut the service down when the app exits. Exiting should cancel the service's pending requests and downloads.

KuRingManagerService already exposes static helpers such as initConfig. Each one builds an Intent aimed at the service, puts a "method" extra on it, and calls startService. Callers get a one-line entry point and never touch intents or method strings. What is missing is that kind of entry point for three operations: "query_user_info", "voice_model" and "record_examples". There is also no counterpart for leaving the app. I will add syncLoginState, queryVoiceModel and queryRecordExamples, following the initConfig pattern exactly, so that onStartCommand's dispatch on "method" sees the same shape it already handles. I still need to check that the dispatch actually has branches for these three strings and that query_user_info sends its result after a short delay, as the doc comment will say.

For exit, I will use stopService rather than adding another method string. That ties cancelling to the service's own teardown, which I expect already stops its requests and downloads, but I need to confirm onDestroy does that. A test could run the app under the Robolectric host and check two things: each helper starts the service with the expected "method" extra, and onAppExit leaves the service stopped.